This handler, the public entry point for loading friend lists and changing relationships, takes its function types, null-check helper and constructor marker from packages with unclear names (`functions`, `collectionsutil`). Its callbacks are typed as `functions.Function1` and `functions.Function2`, while `Unit` already comes from `kotlin`. That mismatch makes it awkward to pass ordinary Kotlin lambdas, and the single-letter check method hides what it does. The class should use the standard Kotlin runtime types and clearly named null checks. Every method should still reject null arguments and name the parameter exactly as today.

Right now the class imports `DefaultConstructorMarker` and `Intrinsics` from a package called `collectionsutil`, and `Function1` and `Function2` from a package called `functions`. Yet it pulls `NoWhenBranchMatchedException` and `Unit` from `kotlin`. Every public method opens with `Intrinsics.f(arg, "name")` on its non-primitive parameters. That covers the observer methods, `updateStatus`, `loadFriends`, `loadFriendRequests`, `report`, and the block, unblock, friend and request actions. It also covers the constructors of `FriendListTask` and `RelationshipChangeTask`, their `doInBackground` varargs arrays, and `onPostExecute`. The signatures mix `functions.Function2<..., Unit>` with `kotlin.Unit`. Where those unclear packages come from is not something I can tell from this class.

The need is plain. Kotlin callers hand lambdas that are `kotlin.jvm.functions.Function1` or `Function2`, so a parameter typed with a look-alike interface from another package probably won't accept them without adapters. Readers also can't tell what `f` means. From how it is used, at method entry on incoming parameters, it is clearly a parameter null check. In the view model that is changing alongside, `f` becomes `checkNotNullParameter` and `e` on a lambda's `it` becomes `checkNotNullExpressionValue`. That split supports reading `f` this way.

So I will point the imports at `kotlin.jvm.internal` and `kotlin.jvm.functions`, and replace each `Intrinsics.f` with `Intrinsics.checkNotNullParameter`. I considered two alternatives. Switching to `Objects.requireNonNull` would change the exception message format. Dropping the checks would change behaviour for null callers. Keeping the Kotlin runtime call keeps the check where it is, with the same name string, and lines this class up with the other files moving the same way.

The name strings must be kept verbatim, not regenerated from the Java parameter names. `updateStatus` checks `relationshipStatus` under the name "status". The `FriendListTask` and `RelationshipChangeTask` constructors pass "ctx" for a `WeakReference`. The varargs `params` checks stay as array checks. `onPostExecute` still checks `result` before calling `super.onPostExecute`. Nothing about control flow changes:
- Duplicate observers are still notified twice.
- A collected Context still yields a null list or a -1 id with a null status.
- Observers are still updated only after the callback, and only for a non-null status and an id other than -1.

Other code needs the same treatment, which I still need to look at. The callback adapters `FriendListCallbackAdapter` and `FriendRequestListCallbackAdapter` and `IgnoreStatusCallback` probably implement or wrap `Function1` or `Function2`. If they still use the `functions` package, the calls to `performAction` and the adapter constructors won't type-check. `DefaultConstructorMarker` is probably used by a synthetic constructor somewhere in the class, so it has to resolve to the Kotlin one. The other files already being converted, such as the score fragment, the discover view model and the GraphQL query class, follow the same pattern. Once nothing imports `collectionsutil`, `functions` or `runtime` any more, those packages may be removable, but I'll confirm there are no remaining users first.

For tests, I want two things pinned down. First, a Kotlin lambda passes straight into `loadFriends`, `loadFriendRequests` and `block` without any wrapper. Second, passing null for each checked parameter of a public method throws, and the message names the parameter exactly as before, "status" for `updateStatus` included. A compile of the module is itself a useful check here, since a stray old-package type will show up as a mismatch at the `performAction` call sites.